The unit table breaks down when a battle holds many units. Collecting the selection for the enemy turn assumes at most 20 units of each kind, so a 21st overflows. A full table silently overwrites an occupied slot on the next add. Clearing the table leaves stale links and counts behind. Removing a unit from a full table never makes its slot reusable, and compacting the per-camp slot lists reads past the live entries. The table should handle up to its full capacity: refuse adds when full, accept them again after a removal, and truly reset on clear.

Right now collectSelected fills two 20-entry buffers, one for foot units and one for the others, while the table itself holds 100 objects and selectedIds is already 100 long. A 21st matching unit of one kind writes past its buffer. Both buffers should be as large as the table, because no kind can have more entries than the table has slots. I could grow them on demand instead, but fixed 100-entry buffers match the sizes already used and cost nothing.

In add, freeSlot is consumed and then a linear scan over the 100 slots looks for the next free one. If the table is now full the scan finds nothing, and freeSlot stays pointing at the slot just filled, so the next add overwrites a live object. The existing guard "if (freeSlot != -1)" already expects -1 to mean full. So I only need to set freeSlot to -1 before the scan, and the guard then refuses adds. Once freeSlot is -1, the remove path has to give it a value again. Otherwise nothing reopens the table, because the scan only runs inside a successful add. When a slot is freed and freeSlot is -1, the freed slot becomes freeSlot. When freeSlot is already set, I leave it, and the next add's scan picks the lowest free slot as before.

The compaction of unitSlots and vehicleSlots shifts entries left with k running up to count+1 and reading k+1. That reads beyond the live entries and can run off the array when the count is close to its length. It also fills the vacated last entry with whatever lies past the live entries. The loop should stop at count-1, and the vacated last entry should be set to -1 before the count drops. clear only replaces the object array. The links, counts and static slot lists keep pointing at objects that no longer exist. Calling reset() from clear should fix this, though I still need to confirm that reset covers all of that state. The class that keeps the draw slots has the same four defects and should get the same fixes.

For tests, I want 21 camp-1 units added with collectSelected listing all of them. The foot units should come first, with the first unit of the other kind right after them. I also want to confirm that a full table refuses an add and accepts one after a remove, and that clear leaves the counts at zero.